In the mixer's result dialog, tapping "add to My Icons" does nothing: the mix is not saved as an icon and the user never leaves the dialog. The tap should clear the mix, save the mixed emoji to the user's icons, and open the success screen in its "added to My Icons" mode. From there the user can go straight to the My Icons tab. Without this, one of the result dialog's main actions is dead, and users lose mixes they meant to keep.

Right now showResultDialog wires only onClose, onCancel and onDownload on the result dialog, and each just calls reset(). The dialog's add-icon callback is never set, so the button has no effect. The handler I need exists only in the mixer's leftover companion code, where it is not called. That copy uses field names (uuid, name, data) and a hook name (onAddIconClick) that do not match what I have to call here. So I will write the handler in FemMixerActivity itself and not try to reach that copy.

The handler takes the EmojiModel from the dialog's onAddIcon callback and calls reset() first. It then gets a cache URI through createCacheUri. If that returns null, it saves nothing and the screen stays where it is. Otherwise it inserts a DataLocalEntity through viewModel.insertIcon, with id null, emojiName from the model, url as the URI string, and the fixed icon package name string. That string is odd, but I will keep it as it is, since other code probably filters icons by it. Next it clears Constant.emojis and adds this emoji, so the list holds only this emoji for the success screen. Last, it calls goTo FemSuccessActivity with "from_add_to_my_icon". The companion file then drops its copy of the handler and that hook.

Along with this, NavigationRunnable's kind 0 case (mixer to success with "from_add_to_package") moves into the main switch and out of the leftover copy. A Robolectric test should open the success screen in each mode. In the icon mode it should check that tvSuccess shows R.string.icon, and that btnIcon starts FemMainActivity carrying "from_add_to_my_icon". Share and back on the package mode should be checked as well.